The short-video list view ignores its XML attributes, so a layout cannot say that a given instance shows "about"/related videos rather than the main feed. I want an `isAboutVideo` attribute on the view, defaulting to false, that puts its adapter into that mode at inflation.

Today SuperShortVideoView has three constructors that only pass straight to RelativeLayout. The `init` block builds `mAdapter` as a ShortVideoPlayAdapter over `mList`, but nothing reads the `attrs`. So an instance inflated for related episodes, probably the one in the comment sheet, behaves exactly like the home feed one.

I'll make the two-argument constructor delegate to the three-argument one with a default style of 0, so inflation has one path. That constructor reads the styleable, calls `mAdapter.setAboutVideo` with the boolean (default false), and recycles the TypedArray. In Kotlin the `init` block runs before a secondary constructor's body, so `mAdapter` already exists there. The code-only constructor leaves the flag at the adapter's default. The `SuperShortVideoView` styleable and its `isAboutVideo` attribute need declaring, and I still need to check whether `setAboutVideo` exists on the adapter or must be added. A test should pin down two cases: a layout that sets the attribute gets about-video behaviour, and one without it keeps the normal feed.